Calls to ErrorHandler.report across the codebase pass bare numbers (1, 2, 3) as the severity. A reader cannot tell what level a call reports without looking up the mapping. The calls should state the severity by name so they are readable and consistent everywhere.

In DnDataBlock, both the object-reading switch and the numeric-reading switch fall through to a default branch when the storage type is unknown. Each calls ErrorHandler.report(3, "Unknown data value", "Wrong StorageType") and then returns null or 0.0 without advancing the stream. The literal 3 hides the intent, which is catastrophic severity. The same kind of literal appears in the parsers, the print controller and the GUI wrappers: 1 for warnings, 2 for errors, 3 for catastrophic. I will use the named constants ErrorHandler.WARNING, ERROR and CATASTROPHIC in every call, and I need to confirm those constants exist in ErrorHandler with the values 1, 2 and 3.

This should only rename the argument. Behaviour stays the same: the messages, the return values and the stream position are untouched. I am not changing the severity of any call, only how it is spelled, so each literal must map to exactly the constant of the same value. A check that the constants equal the old numbers is all the testing this needs. Any remaining callers with literals elsewhere still need a search.